Several listeners and adapters wrap fields in explicit Objects.requireNonNull calls, some behind a throwaway local alias. These checks add noise to small event handlers and hide what they actually do. Clean them up so each handler reads plainly, without changing behavior for a non-null target.

In StepBAnimListener the end-of-animation path copies activity into a local self, calls Objects.requireNonNull on it, and then uses self to start StepC and to call overridePendingTransition. The alias and the check add nothing. If activity were null, the next call, activity.getApplicationContext(), throws a NullPointerException before StepC starts anyway. The same pattern appears in the Wallpar zoom-in click listeners, QuizResponseListener, ContentResponseListener, TypedPopupClickListener and WallpaperListAdapter, so I'm removing it everywhere in one pass and dropping the now-unused java.util.Objects imports.

I'll use the field directly rather than keep the alias without the check. A bare alias reads as if it existed for a reason. One edge case: the interstitial branch earlier passes activity to AdManager.showInterstitial before any dereference, but that call already came before the check, so a null activity gets no further than before. A test should confirm that StepC still launches with the fade transition and that the interstitial counter still resets.